The activity for online receipt bills fetches the contact's medical record in two places: once while building its views and again when a notification tells it to reload after the shop cart changes. Both places carry an identical copy of the request and callback. Any fix to how the record is loaded or applied has to be made twice, and the two copies can drift apart. I want a single definition of this fetch that both places use, with no change in behaviour.

Right now the view-building method, after calling getOrderConfig, issues RequestManager.getMedicalRecord with requestGuid, currentContact.getContactID() and "0". It passes an anonymous RequestDelegate that stores the result in recordModel and calls drugChooseAdapter.updateAdapter() when error is null. The notification handler has a reload branch that resets recordModel to a fresh MedicalRecordModel and calls getShopCartList and getOrderConfig. That branch then repeats the same request with the same delegate body, character for character. The only problem is duplication, not a functional fault.

The class already follows a pattern for this. getOrderConfig is a private no-argument method that wraps a RequestManager call and its callback, and both sites call it. I'll do the same: a private getMedicalRecord method placed next to getOrderConfig, and both call sites reduced to a single call. It takes no parameters because both sites read requestGuid and currentContact from fields at call time, and a method reads them the same way. A more general helper that also took the delegate would add indirection with nothing gained, since both callbacks are identical.

Behaviour should stay exactly the same. The call order in each site is preserved, and recordModel is still reset before the fetch in the notification path. The error case still leaves recordModel untouched. Nothing outside this class needs to change. A check only needs to confirm that opening the screen and triggering the reload notification each still issue one medical-record request, and that the adapter refreshes on success.